The string check on ExceptionLogger is called isEmpty, but it guards against null as well as empty strings. Callers such as FileIconProvider read as if null were not handled. The check's name should say what it does, so each guard reads correctly at the call site.

In FileIconProvider, toFile returns null early when ExceptionLogger.isEmpty(path) is true, and loadLibraryIcon returns null when the name is empty. I believe the helper also treats null as empty. The name hides that, so a reader might add a redundant null check or think one is missing. I am renaming the helper to isNullOrEmpty rather than adding a second method next to isEmpty. Two helpers with overlapping meaning would leave callers unsure which one to pick. Renaming keeps one check with one clear meaning, and the behaviour stays the same.

Every caller has to move at the same time, or the build breaks. In this class that is toFile and loadLibraryIcon. Other classes use it too, ScheduleScriptTask for one, so I will search the whole project. A test should pin down that the renamed method returns true for both null and "" and false for a non-empty string. It should also check that toFile(null) and loadLibraryIcon with a null name still return null.